AppUtils has piled up many one-line static aliases that only forward to another helper. Two of them, checkCookies and setupWindow, are redundant wrappers that add nothing. They should go so the utility surface is smaller and it is clearer which entry point callers should use.

AppUtils has a long run of one-line static methods that just forward to other helpers. checkCookies(Context, List<Cookie>, ActionCallback) passes everything straight to checkOfflineStatus. setupWindow(Window) calls prepareImmersive(window), which applyDialogFlags and setupWindowBeforeShow also do. Neither wrapper changes arguments or behaviour, so they are pure duplicates that make the API noisier. I plan to remove just these two and leave the other aliases and the targets they call alone. I am not trying to collapse the whole alias block at once; doing it piecemeal keeps each step easy to check.

What needs care is callers. This file is the only one changing, so I still need to search the project for any use of checkCookies or setupWindow, including any reflective or string-based lookups. Any real caller would stop compiling or need to move to checkOfflineStatus or prepareImmersive. There is no behaviour to test here; the main check is that the build is clean and that immersive dialog setup and the offline cookie check still work through the remaining entry points.